The recommend-category page fragment, like several sibling screens, is written against helper types in a placeholder `unnamed` package for event posting, pull-to-refresh callbacks and toasts. These do not line up with the libraries the app actually depends on: EventBus, SmartRefreshLayout and the hjq toast library. The result is code that is hard to read and that breaks whenever the wrappers drift. The fragment should talk to those libraries directly and keep the same behaviour: refresh resets paging, load-more stays a no-op, the copy-ID toast still shows, and the canvas and designer-profile events still go out.

Right now `RecommendClassifyPageFragment` registers a `RefreshLoadMoreListener` whose callbacks receive a `RefreshContainer`. `onRefresh` sets `page` back to 1 so that `onProductListSuccess` replaces the list rather than appending to it. `onLoadMore` is deliberately empty because paging is driven by a scroll listener. The fragment shows the copy-ID message through `ToastUtil.show`. It posts `AddToCanvasEvent` and `DesignerProfileEvent` through `EventDispatcher.getInstance()`, while `SearchFragment` reaches the same dispatcher through `getDefault()`. Other screens use types whose names are unclear, such as `rd2`, `fz2` and `zq0`. None of these say which library sits underneath, and the inconsistency suggests the wrappers are not a stable layer to build on.

I'm swapping the wrappers for the real APIs rather than fixing the wrapper layer. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters. Toasts go through `ToastUtils.show` from com.hjq.toast. Events go through `EventBus.getDefault().post`. The sibling fragments are moving the same way, so aligning this one keeps the codebase uniform. Keeping a thin facade would just reintroduce the name drift I'm removing. Only imports and type or receiver names change here. The method bodies, including the `page = 1` reset and the empty `onLoadMore`, stay as they are.

One semantic point needs care. This fragment posts with plain `post`, and I'm keeping it that way to preserve current behaviour. `MainPageFragment` now uses `postSticky` for the same two event types, and for `AddToCanvasEvent` in both fragments the draw-board activity is started just before the event is posted. I'd like to confirm whether the subscribers for `AddToCanvasEvent` and `DesignerProfileEvent` are registered in time to receive a non-sticky post. If they aren't, this fragment probably needs the same treatment; that still needs a look. I should also check that the `mSmartRefreshLayout` field is typed so that it accepts the library listener, and that the EventBus and toast dependencies are actually declared in the build.

A test should pin down that pulling to refresh resets `page` to 1 and replaces the list. Load-more from the layout should trigger nothing. The copy button should show the copied text plus the picture ID. Tapping add-to-canvas and the designer avatar should each deliver exactly one event to a registered EventBus subscriber.